Reading or writing a single component of a vector in the scene and physics code currently goes through several differently named accessors: `i()`, `xy()`, `xyz()`, `toArray()` and `array()`. Which one a call site uses depends only on where it was written. This makes the placement code in the village shot controller, the grandpa scenes, actor physics and vehicle symbols hard to read and easy to get wrong. Every call site should use one consistent way to reach a vector's components. Actor positions, offsets and velocity updates must stay exactly as they are today.

In the village shot controller, every actor setup reads a path node position with something like `sceneContainer.n(13).a()`. It then pulls the X and Z values out with `i()[0]` and `i()[1]`, adding fixed offsets such as minus 90 and minus 540 for the dog, or minus 140 and plus 50 for the sitting cat. The same idea appears elsewhere under other names. The grandpa scenes use `xy()` on Vector2 and `xyz()` on Vector3, the vehicle symbols use `toArray()`, and the workout scene uses `array()`. Each of these hands back the component array that the caller indexes. None of the names says what it is, and a reader has to remember which spelling belongs to which file.

I want every one of these sites to use the vector's `data` array directly, so there is a single spelling for "the components of this vector". The alternative would be to keep one of the existing accessors and convert everyone to it. None of them reads well, though: `i()` is opaque, and `xy()`/`xyz()` tie the name to the dimension. A property named `data` works the same on Vector2 and Vector3 and makes clear that it is the raw storage.

The part that needs care is writing through these accessors, not reading. The village controller does `grandpaPosition.i()[1] += 50f`, ActorPhysics does `velocity.xyz()[0] += impulse.xy()[0] / mass` and `velocity.xyz()[2] = 0f`, and the workout scene does `offset.array().set(0, 0f)`. These writes only have an effect if the accessor returns the vector's own backing array and not a copy. Before I switch them to `data`, I need to confirm that each old accessor returned the same array that `data` exposes. If any of them returned a copy, the old write was silently dropped, and moving to `data` would change behaviour. For the velocity clamping and the door-animation velocity reset, that change would be visible on screen.

Aliasing matters in the other direction too. In the village controller, `grandpaPosition` is wrapped in `Vector2(...)` before the 50-unit Z offset is added. That keeps the node's own position from being mutated, and I need to keep the wrap. By contrast, `setupSitLickStart` binds `n(0).a()` directly but only reads from it, so that is fine. The `+= 0f` on X is a no-op and I'll leave it as it is. The bench setups share node 34 and add `benchController.computeOffset(it)` to X. That logic is untouched; only the component access changes.

Beyond the files I'm editing, other callers probably still use the old accessors. I should search the whole project for `i()`, `xy()`, `xyz()`, `toArray()` and `array()` on vector types and convert them all in the same pass. Then I can decide whether the old accessors should be removed or deprecated so the inconsistency doesn't creep back. Colour values still go through `rgba()`. That is a different type, and I'll leave it alone.

A test should pin down two things. First, actor world X/Z after each setup equals the node position plus the documented offsets, such as grandpa 80 units left of the shared base point and 50 units up Z from node 0. Second, writes through `data` actually land in the vector. That means applying an impulse changes `velocity` components 0 and 2 by impulse divided by mass, and the bounds clamp zeroes Z velocity. Together these catch any accessor that turns out to have been a copy.